The coin and gift tests keep their own copy of the mock-server plumbing: starting a MockWebServer, pointing the app's base URL at it, restoring and shutting it down afterwards, a polling wait helper, and a timed request read. The other social tests already share this through a common test base class, so this file duplicates it and can drift from it. The coin and gift tests should reuse the shared base. Their own remaining work should be limited to per-path canned replies, the secondary server URL, and resetting the coin counters. Every scenario should behave as it does now.

Today the test class owns a private final MockWebServer. In its @Before method start() it installs a dispatcher that pops the next canned body for the request path, or answers 404. It then rewrites AppConstants.BASE_URL to the server's root URL and copies that value into ConstantsApp.SERVER_URL_VMG. The @After method stop() puts both URLs back, zeroes CheckApp's coins-bought and user-coin values, and shuts the server down. Alongside that sit an until() helper, which sleeps and idles the main looper for up to 150 rounds before asserting, and path(), which reads the next request with a five-second timeout. That is essentially the same harness SocialTestBase already provides for the other social tests, so I want this class to extend it.

Once the class extends the base, the server field, the base-URL swap and restore, the shutdown, until() and the timed takeRequest all come from the parent. path() then just returns take().getPath(). I still need to check in SocialTestBase that take() keeps a timeout, so a missing request fails the test rather than hanging it. What stays local is the dispatcher, because this class answers by path from a per-path queue of bodies. The VMG URL override and the coin counter reset also stay local, since they are specific to these screens.

The subtle part is JUnit's lifecycle ordering. Superclass @Before methods run before subclass ones, and subclass @After methods run before superclass ones. But that only holds if the names differ. A subclass method named like a parent lifecycle method would override it, and the parent's server setup or teardown would silently never run. So I give the local methods distinct names: answerByPath for setup and reset for teardown. I still need to confirm that neither name exists in SocialTestBase.

That ordering also matters for SERVER_URL_VMG. It is copied from AppConstants.BASE_URL, so it must be read after the base has pointed BASE_URL at the server, and the superclass-first @Before order gives me that. On the way out, reset restores the VMG URL before the base restores BASE_URL and shuts the server down, which is harmless. Setting the dispatcher on the inherited server should still take effect, as long as the base starts the server lazily or in its own @Before. I need to check that the base does not install its own dispatcher after mine, which the ordering probably prevents.

I rename the local serve() helper to reply(), so it cannot shadow or collide with any helper the base may define for enqueuing responses. This also reads more clearly next to the dispatcher that answers by path. Its javadoc about serving bodies in turn, with the last one repeated, still applies. I import java.util.Arrays instead of spelling it fully qualified. The Looper, TimeUnit, BooleanSupplier and MockWebServer imports then go unused, along with the saved baseUrl field. The replies map stays an instance field, so each test gets a fresh one.

No test assertion changes, so the existing tests define the check. Those are the daily gift claim once the coin label shows " 100", the carrier-split subscription list, the single lucky-wheel spin, and the newest-first list with its empty state on the second load. Each must still pass on the inherited harness. The requests should reach the mock through both the base URL and the VMG URL, and the coin counters should be back at zero between tests. If a path goes unserved, the 404 fallback plus until()'s final assertion should still fail loudly rather than pass by accident.